The object type registry, and a number of other classes across the project, still carry explicit casts that the compiler flags as unnecessary. Typical cases are casting values fetched from maps that are already generically typed, and casting a size constant to int. These casts add warning noise that hides real problems and make the code look as if the collections were untyped. I want these redundant casts cleaned out with no change in behaviour: registration, the clash checks and lookups must all work exactly as they do now.

In ObjectTypeRegistry, both maps are created lazily on the first register as ConcurrentHashMap<Integer, ObjectType> and ConcurrentHashMap<String, ObjectType>. Every get on them is still wrapped in an (ObjectType) cast: the ordinal and name clash checks in register, the lookup by ordinal and the lookup by name. The initial capacity is also wrapped in (int)(INITIAL_TYPES_MAP_SIZE). The casts on map results only compile away cleanly if the fields themselves are declared with those type parameters, which is probably the case given the constructors used, but I still need to check the declarations. For the capacity, dropping the cast is only valid if INITIAL_TYPES_MAP_SIZE is already an int. If it were a long or a double, the constructor call would stop compiling, so that also needs a look.

I am only dropping the casts. I am not restructuring anything, such as creating the maps eagerly or merging the two lookups, because the point is a purely mechanical warning cleanup that keeps behaviour identical. The same treatment applies to the other classes in this sweep, like the message provider, the resource home factory and the request-parameter reads. One subtle spot is in the layout code, where a comment says the (Object) cast selects String.valueOf(Object). Removing that cast is only safe if getValue already returns Object and not something like char[], so I will confirm that return type rather than assume it.

A test should pin down the unchanged semantics. Lookups made before any register return null. A null name returns null rather than throwing. Registering a new name under an ordinal already held by another name throws IllegalArgumentException, and so does reusing a name with a different ordinal. Registering the same name with the same ordinal again passes both checks.